Every custom font TextView in the font_style_view package loads its font through AppUtils2.createTypefaceFromAsset from app.util. That helper takes a confusing four arguments, one of them the literal "getString(...)" and the font name twice. The base views should load their asset fonts through a simple call that takes only the font name and context, and should not depend on that utility.

Right now each view, PoppinsMediumTextView among them, reads its font name from resources with getString. It then calls AppUtils2.createTypefaceFromAsset(cp, "getString(...)", context, cp). The second argument is a fixed placeholder string, and the name is passed twice. Its purpose is unclear. The call also pulls app.util.AppUtils2 into the base package. I want a two-argument createTypefaceFromAsset(name, context) that the views can call without a qualifier. That means it is probably a top-level function in com.quadetor.base.font_style_view, or somewhere the package can reach. Rewriting the helper in place would leave the odd signature and the cross-package import.

The null guard stays as it is. If no typeface comes back, the view keeps whatever AppCompatTextView set from XML or its default. Every sibling view needs the same swap and the AppUtils2 import removed, including files not in view. I still need to check whether anything else calls AppUtils2.createTypefaceFromAsset. A test should inflate each view and assert the typeface is the one loaded for that asset name. It should also check that a missing asset leaves the existing typeface untouched.